In DataMainFragment, the request for chart data passes a bare literal 1 as its tag, while the callbacks compare against the CODE_DATA field. If either value is edited alone, the two drift apart and the response is silently ignored. The request and the callbacks should share one definition of the tag.

Right now getChartData() builds its name/value pairs, with LANG set to CN, and calls sendDataToServier with the literal 1. The two callbacks only act when they receive the tag held in CODE_DATA, which is a final int also set to 1. The field's Javadoc even says the tag is "passed as 1", which admits the duplication. The code works today only because the two numbers happen to match. The fix is to pass CODE_DATA itself at the call site and remove "as 1" from the comment, so the comment no longer repeats the value.

I am leaving the field's value and the callbacks' checks alone. Changing those would not help and could only break matching. Other sendDataToServier calls in the fragment, if there are any, still need a look for the same kind of literal. There is no behaviour change to test. At most, a check should confirm that a chart-data response still reaches the handler and gets processed.